The admin activities extend a class named `n` and call single-letter methods such as `g.a()`, `h()` and `adapter.d()`. Nobody can tell from the code what these do, and the back-press Javadoc in AboutUsActivity repeats the meaningless name. The code should use the readable AndroidX/AppCompat API, so that back handling, fragment management and pager refresh are clear to maintainers and can be checked against the documentation.

AboutUsActivity extends `n`, imported from `a.b.k`. Its onBackPressed calls `g.a()`. The pager adapter is built from `h()`, and after both tabs are added the code calls `adapter.d()` so the pager and tab titles show both pages. The intent of each call is only clear from context. The back override is plainly meant to act like the superclass back, the adapter needs the support fragment manager, and the refresh is the adapter's data-changed notification. So I am making AboutUsActivity extend AppCompatActivity. onBackPressed calls super.onBackPressed(), the adapter is given getSupportFragmentManager(), and the refresh becomes notifyDataSetChanged(). The Javadoc should name super.onBackPressed() in place of g.a().

Keeping a local alias for the odd base class would leave the same mystery in place. The sibling activities (FragmentActivity, InventoryItemActivity, MainActivity and the stock ledger one) get the same treatment, so the package uses one vocabulary. That includes the toolbar calls, setArguments, and the TabPagerAdapter field names `fragments` and `titles`. The order matters and does not change: the notification still comes after both tabs are added, and before setupWithViewPager. A test should check that the About Us screen shows both tabs with their titles, and that both the system back and the toolbar arrow leave the screen.